The doctors test logs in its own way. It calls the user-save endpoint with a made-up user name, builds a user object by hand, writes it into the user preferences, and sets the application's user and exit flag. It also builds its own form parameters for posts. This duplicates the shared test helpers and does not follow the app's own phone login, so the stored user can differ from what the app really keeps. The test should log in by phone number through the shared test support, so the stored user is the app's own.

Right now `login()` in DoctorsTest posts to `/client/user/save.do` with `loginType` 3, a `userName` of "doctors-" plus `System.nanoTime()`, a fixed nickname, sex and empty `netPic`. It reads the id out of `map.user`, puts it into a fresh `UserBean`, saves that through `UserPrefs`, sets `EconApplication.exiting` and calls `setUser`. That is a parallel copy of what the app does at login. Any field the app would normally fill in, or any other state its login flow sets up, is missing here. The test ends up checking doctor screens against a user the app never built itself. The `post()` helper also hand-rolls a `NameValuePair` list, which TestSupport already offers as `params`.

I'll make `login()` hand a phone number to `TestSupport.login`, which probably drives the app's own phone login. I'll make `post()` pass `TestSupport.params(keyValues)` to `HttpHelper.postForm`. I'd rather do this than patch the local copy to store more fields. Patching keeps two login paths that can drift apart. Going through the shared helper means every test logs in the same way.

The number has to be a valid, fresh phone number for each run. I'll build it as "139" plus eight digits from `(System.nanoTime() / 1000) % 100000000`, padded with `%08d`, so it always has 11 digits. Two calls in the same microsecond window could collide, but that is unlikely within one test. Once this is in, the `UserBean`, `UserPrefs`, `NameValuePair` and `BasicNameValuePair` imports are no longer used, so they go. `userId()` still reads the logged-in user, so it needs a check that it works with what TestSupport stores. The existing doctor tests should still pass and should now run as a phone-logged-in user.